The text effects disagree on which paint they use. Some measure and draw with the base class's `textPaint`, others with `paint5`. So an alpha, size or style set through one paint may not show up in text drawn by an effect that uses the other. Swipe Subscribe should measure, fade and restore opacity on the same paint as the rest of the effects, so switching effects behaves consistently.

`SwipeSubscribeEffect` works entirely through `textPaint`. `draw` passes it to `LayoutWordSplitter.splitIntoWordGroups` to measure word groups. The per-word loop clamps an alpha into 0–255, sets it on `textPaint` and draws each group with it. `stopAnimator` then puts the alpha back to 255. Sibling effects such as `SwipeUpSubscribeEffect` and `ParagraphRevealEffect` already measure and draw with `paint5`. So the shared text state is split across two paints depending on the effect. I want one paint, and `paint5` is the one some effects already rely on.

The fix is to point all three uses at `paint5`: the measurement call, the per-word `setAlpha` and `drawText`, and the reset in `stopAnimator`. The comment about the paint keeping the last word's alpha stays true, just for `paint5`. Measuring and drawing must use the same paint, or the word positions won't match what is drawn. The same swap is needed in the other effects still on `textPaint`: ParagraphFade, WordByWord, WordSlide, Glow, SwipeUp2 and Zoom. WordSlide and Glow also still need moving from `split` to `splitIntoWordGroups`, with its `lineLeft`, `lineBaseline` and `lineIndex` fields. `textPaint` in `TextEffect` can probably go afterwards, but that still needs a look.

A test should check that after `stopAnimator` the alpha on `paint5` is 255. It should also check that the word groups are measured with the same paint used to draw them.